The scene runtime test that restarts a scenario and then switches scenarios through the debug select box is unreliable. Right after the restart, the select box may still reflect the scenario from before the restart. The choice made through it can then go astray and the test fails or hangs for no real reason. The test should switch scenarios only once the box shows the current scenario.

Right now the test clicks RESTART and waits until the scenario manager's stages no longer contain the old stage and the current scenario is the same as before. Then, in the same tick, it looks up the SelectBox and calls setSelectedIndex with the index of `play`. The debug stage probably rebuilds that box on a timer rather than at once. So at that moment the widget found may still be the one built before the restart, or its list may be out of date. Selecting on it may then not reach `play`, and the await on `getScenario() == play` becomes flaky.

The fix I'm choosing is to advance `core.debugStage` by 1.1 seconds through `act` inside the same `run` block, just before the lookup. That forces the rebuild without the test having to sleep in real time. I expect the rebuild interval to be around a second. That value needs checking in the debug stage code so that 1.1f is really past it. The assertions that follow stay as they are: the scenario becomes `play`, loading finishes, and "level hud" is the file list.